Several helpers in the Geometry class have names that say the wrong thing about what they return, and that misleads anyone reading the scheduling and layout code. The value called "total time" is a fixed view width used to centre and right-align sprites. The value called an "angle" is a clock reading used to measure how long a timer has run. The "offset" value is a stored random number. Callers in the timeline scheduler, the main scheduler and the stage builder should read plainly as width, clock and random value. Behaviour, positions and timings must stay exactly as they are now.

In the timeline scheduler, Geometry.totalTime(HeartsGame.instance) is only ever used as a horizontal extent. The loading rows and several panels are centred with 2880 * totalTime / 5760 minus half the sprite's bounds width. Other sprites are right-aligned as totalTime minus their width minus a margin, such as 518400, 86400 or 28800. updateTiles divides it by a tile width to count tiles. In Geometry it returns the constant 2304000, which is a screen width, not a time. The doc comment's example already uses 2304000 as the "elapsed" value that gets halved. The name totalTime makes every one of these call sites look like timing code when it is layout code.

Geometry.angleOf has the opposite problem. It returns heartsGame.level * 2880, and every caller uses it as a clock. It is stored into GameState.timers and GameState.delays when a slot starts. It is subtracted from those stored values to check for 2880000 elapsed ticks before calling setScreen. It also feeds the remaining-ticks value given to queueEffect(11, ...). Nothing treats it as an angle. offsetValue(slot) returns MathUtil.toInt(offsets[slot]) * 2880, where offsets[slot] was filled by randomize or randomizeRange with a random draw. It is a random value, not an offset.

My plan is to rename the helpers and leave their bodies alone. totalTime becomes viewWidthOf, angleOf becomes clockOf, offsetValue becomes randomValue, and the offsets backing array becomes randomValues. In clockOf the source field should read as clockMs. That HeartsGame field still needs a look so it is renamed in step and every reference to it follows. I considered wrapping the old names as deprecated aliases instead. But every caller is internal and an alias keeps the misleading names alive, so I would rather update the callers directly.

Many call sites need updating. In the timeline scheduler these are the four loading-row placements, the panel, sidebar and prize placements, the tile count in updateTiles, and the clock reads in the timer setup and timeout check. The main Scheduler uses the width in its right-wall bounds checks and the clock in its group-21 timer check. StageBuilder uses the clock in its code-1 timer store and the random value in codes 1, 40 and 43. Comments that name the old helpers, such as "half of totalTime", "angleOf minus delays" and "plus offsetValue(0)", must change with the code, or they will point at methods that no longer exist. The setupPrize doc comment is one of them.

Edge cases should not move, because the arithmetic is untouched. The (long) casts stay where they are. The long subtraction of clockOf minus a stored delay still cannot wrap. Truncating divisions by 5760 still happen in the same order. A zero tile width still throws ArithmeticException in updateTiles. Slots outside 0..9 still throw in randomValue, randomize and randomizeRange. randomize and randomizeRange keep returning 0. I will keep the > and < comparisons against viewWidthOf minus 195840 in the Scheduler exactly as they are, so that at exactly the bound neither condition holds.

Tests should pin down behaviour rather than names. viewWidthOf must return 2304000 and clockOf must return the clock field times 2880. randomValue must return the stored draw converted and times 2880. A loading row with bounds width 288000 must still land at x 1008000. The timeout branch in the progress check must still fire, when progress is exactly 288000, at exactly 2880000 elapsed ticks or whenever bonusTime is zero. A clean compile also matters, because any missed caller or comment reference will surface there.